Tapping a chat notification can open the wrong conversation. When messages arrive from several exchange chats, every notification opens ChatMessageActivity with the extras of an earlier chat, not the one that was tapped. Each notification should open its own chat with the right user.

In ChatMessageReceiver, each incoming message builds an Intent for ChatMessageActivity carrying EXHANGE_CHAT_ID and WITH_USER_ID. The PendingIntent.getActivity call always uses request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when the request code and the intent (ignoring extras) match. So all chat notifications resolve to the same PendingIntent, and the system keeps the extras from the first one. Tapping any later notification then opens whichever chat was created first.

I could add FLAG_UPDATE_CURRENT. But that just makes every notification carry the latest message's extras, which is still wrong for the older notifications. Using message.getExchangeChatId() as the request code gives each chat its own PendingIntent. Several messages in the same chat still share one, which is fine because their extras point to the same conversation. I should still check that the chat id fits in an int request code. A test should post notifications for two chats and check that each content intent carries its own EXHANGE_CHAT_ID and WITH_USER_ID.